The comment list setup for the news detail screen still refers to the list adapter, its view holder and its RecyclerView helpers through short, unclear names such as c_2, c_2.a_2 and b_2. Nobody can tell what these are, they do not line up with the BRV binding adapter the rest of the module is moving to, and the file probably no longer compiles against it. The comment list and nested reply list should be written against the library's real types and helpers, with behaviour kept exactly the same: same click, long-press, bind and two-reply preview rules.

Today CommentListSetup implements a two-argument function taking something called c_2 and a RecyclerView. It registers CommentListBean against HomeLayouts.home_layout_item_comment and attaches a long-click handler, a click handler and a binder. Each of those takes c_2.a_2, which acts like a view holder exposing model and viewBinding. CommentBinder, for each row, calls b_2.setup(b_2.linear(binding.replyRlv), ReplyListSetup(...)) and then b_2.setModels with either the first two children or the whole children list. ReplyListSetup does the same kind of registration for ChildrenData with home_item_comment_reply. None of those names say what they are, and p3.c_2 and v3.b_2 are unclear imports.

From how they are used, c_2 is the BRV BindingAdapter, c_2.a_2 is its BindingViewHolder, and b_2 is the holder of the RecyclerView extension functions linear, setup and models. Code that uses this screen is moving to these names too. HasMorePagesPredicate is typed on BindingAdapter, and the comment and reply dialog binding Impls write through androidx TextViewBindingAdapter and the androidx dataBinding tag id. This file has to speak the same types, or the function it passes to setup will not match what the library expects.

So I retype every function signature: the outer setup and ReplyListSetup become Function2 of BindingAdapter and RecyclerView. The long-click, click and reply click listeners become Function2 of BindingAdapter.BindingViewHolder and Int. CommentBinder and ReplyTextBinder become Function1 of BindingAdapter.BindingViewHolder. For the nested list, I call the extensions in their natural Kotlin form: binding.replyRlv.linear().setup(ReplyListSetup(activity, commentListBean)), and I assign binding.replyRlv.models instead of calling a static setter. I considered keeping the static call form through the library's utility class, since that mirrors the current shape. But in Kotlin the extension syntax is what the library is written for, and it reads plainly. The explicit kotlin.jvm.functions imports for Function1 and Function2 can probably go, because those types are available by default in Kotlin. I import BindingAdapter and the linear, models and setup extensions from com.drake.brv.

Behaviour must not shift. The click listener still stores selectedComment before any login check, so the selection changes even when it returns early. A long press still opens showDelOrCopyDialog for the row's CommentListBean. Tapping a reply still opens showCommentDetailDialog for the parent comment, not the reply. The preview rule stays strictly greater than 2: with more than two children, only children 0 and 1 go into a fresh list; otherwise the children list is passed through as it is. The reply list is still set up again on every bind, capturing that row's comment. I am only renaming that call, not changing it, though it is worth a look later. The viewBinding null fallback in both binders is untouched.

Other pieces need to agree. Whatever calls CommentListSetup, probably NewsDetailActivity when it sets up its RecyclerView, should pass it to the BRV setup. The CommentItemBinding type must expose replyRlv as a RecyclerView so the extension calls resolve. The module's build also needs the BRV dependency, and any remaining references to the old names elsewhere still need a look.

A test should pin down the unchanged behaviour. Bind a comment with five children and expect two reply rows. Bind one with zero, one or two children and expect exactly that many. A click should set selectedComment even when the user is not logged in. A long press should open the delete-or-copy dialog with the right bean, and a reply tap should open the detail dialog for the parent. At minimum, the module must compile against BindingAdapter, with setup accepting these function objects.